The cancel-confirmation code in DuojinCancleFragment and the trade menu builder in TradeBaseFragmentNew use placeholder local names such as list1, list2 and bean3. These say nothing about what the variables hold, which makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the cancel flow, the code decodes a ProductBean from the row using queryConfig.columnIndexes. It then fills a list called list2 with the dialog text: account, field193, orgCode and productCode, a blank line, and the confirmation question. That list goes to DialogUtils. The name list2 implies a second list, but the only other list in that scope is the row passed to decodeProductBean. I'm renaming it to lines because it holds the message lines. The order and content of the strings, the dialog title and the false flag all stay as they are.

The same cleanup applies to buildMenuList in TradeBaseFragmentNew. There list1 becomes rowNames, the per-header list2 becomes children, and bean3 becomes child. tagNames, menuItems, the header-matching-by-text behaviour and the buildGridMenu call are left untouched. This is a pure rename, so existing tests and the menu and dialog contents should be unchanged. A check that the dialog still shows the same six lines is enough.